The view holder helpers in SmartViewHolder carry an unclear "2" suffix (setText2, setTextColor2, setImageResource2), and SharedPreferenceHelper has putString2. Callers would rather use plain names like setText, setTextColor and putString, so adapter code reads naturally. Nothing should behave differently.

In this search activity, two adapters call SmartViewHolder's suffixed setters. The history list sets text1 to the keyword and colors it with R.color.grayDark. The hot-keywords list sets tv_hotkeywords, but only when the model is non-empty. The setters look up the child with findChild. When the id is missing or the view is the wrong type, they do nothing and still return the holder for chaining. The "2" suffix says nothing about behavior, and it is unclear why it is there. I'll rename the methods to setText, setTextColor and setImageResource, and update every caller in this file to match. No call here changes its arguments or order.

The methods are renamed, not aliased, so every caller has to move in the same step or the build breaks. That covers SearchActivity, AreasActivity, GuidanceCatalogueFragment and probably others. putString2 goes the same way. Before I rename, I need to confirm SmartViewHolder has no existing setText or setTextColor with a clashing signature. setTextColor still takes a color resource id, not a color value. Tests should check that these two lists show the same text and color as before.